Scrolling to the end of the comments list sometimes loads the same later page twice, and new pages show up above the comments already there instead of below them. Each later page should load once and be added after the existing comments, so the list reads in order.

In CommentsViewModel, a request for a later page checks loadingGuard with get() and returns if it is set. The guard is only set inside the launched coroutine, though. Two calls made close together can both read false before either coroutine runs, and both then fetch the same page. I will claim the guard atomically at the check with compareAndSet(false, true), so only one caller gets through. Page 1 stays unblocked so a refresh can start while a page load is running; that path still sets the guard inside the coroutine. The existing set(true) there becomes redundant for later pages but is harmless, and I will update the comment to explain this. Where the guard is cleared after a load, on failure as well as success, still needs a check, or the new claim could block every later page.

The merge is also backwards. It builds the list as it.list + oldComments.list, which puts the new page first. It should be oldComments.list + it.list. A test should call the later-page load twice without waiting and check that the repository is hit once. It should also check that the merged list keeps the old comments first, followed by the new page.